The project card holder base class declares its image loader and two sets of image-request options with short, unclear type names, and it picks the disk caching mode through unclear constants. Anyone reading or extending the feed cards cannot tell that these are Glide's request manager, request options and disk-cache strategies, or which caching mode titles and bodies use. Please make the holder use Glide's real, readable types and named cache strategies, matching the other feed and image-loading code. Title images, body images and the setter that callers use must keep behaving exactly as they do now.

Right now `ProjectCardHolder` imports `com.bumptech.glide.l_2` and uses it for the `requestManager` field and for the `setRequestManager` parameter. The `titleOptions` and `bodyOptions` fields are typed `p6.h_2`. The constructor builds each one as `new p6.h_2().i(...)` and casts the result back, passing `Z5.j_2.a` for titles and `Z5.j_2.d` for bodies. None of these names says what it is. That matters here because subclasses read these protected fields to load images, so whoever writes a subclass has to guess what the types are.

The fix is to name things plainly. The manager becomes `com.bumptech.glide.RequestManager`, both option fields become `com.bumptech.glide.request.RequestOptions`, and the strategies become `DiskCacheStrategy.ALL` for titles and `DiskCacheStrategy.RESOURCE` for bodies. The other files that change alongside this one use the same mapping from old to new constants, with `DATA` in the feed mapper base, so I keep to it rather than choosing a different caching mode. I leave the `.i(...)` call and the cast exactly as they are. The comment says the cast is needed because `i` returns a wider type, so I only update the type name in that comment, and the runtime behaviour should not change. The `linkColor` lookup and the listener setters stay untouched.

Some things still need a look. Every subclass that reads `requestManager`, `titleOptions` or `bodyOptions` has to compile against the new types. So does every caller of `setRequestManager`, probably the feed adapter passing in a Glide manager. If the project has a test for this, it should confirm that title options use the ALL strategy and body options use RESOURCE, and that a manager passed to `setRequestManager` is the one stored in the field.